The timer-type picker's adapter uses view bindings named IconTextBinding2 and IconTextBinding3. From those names you can't tell which one backs the named timer rows and which backs the custom entry. I want each row kind to use a binding whose name says which row it belongs to. Behaviour and views should not change. This matters because the adapter picks bindings by type, so a mix-up is easy to make and hard to spot.

Right now `TimerTypeSelectAdapter` inflates IconTextBinding3 for `TimerTypeItem.NamedTimerType` and IconTextBinding2 for `TimerTypeItem.CustomItem`. Because `getItemViewType` returns the position, the binding is chosen from the item at that position. `bindItemView` then recovers it with a safe cast (`as?`) before setting `subtitleView.text` and toggling `iconView` visibility from `editable` and `selectedName`. That safe cast is the risk. If the class inflated and the class cast to ever disagree, the `run` block simply doesn't execute and the row stays blank, with no crash. I'm moving to TimerTypeNamedItemBinding and TimerTypeCustomItemBinding and updating the imports, the inflate calls and every cast together, so they can't drift apart.

The custom binding inflates `R.layout.icon_text`. Its `bind` requires `iconView` and `textView` and names the first missing one in its exception. The named binding requires title, icon and subtitle views. Its private constructor takes them in the order title, icon, subtitle, so I have to keep the `bind` call in that order, because swapping the two TextViews would still compile. The CustomItem branch of `bindItemView` probably casts too and needs the same rename. Any other users of the old binding classes still need a look. A test should bind each item type, check that the named row shows its name and hides the check icon while editable, and check that the custom row binds without an exception.